The assessment preview adapter still talks to the network, dialogs and the list through classes and methods whose names say nothing: requests are queued with `M`, callbacks are `a` and `b`, responses are read with `e()`, `a()`, `b()` and `d().M()`, the dialog opens with `n()`, and rows refresh with `j(position)`. The neighbouring adapters and activities are moving to the standard Retrofit and RecyclerView API, so this adapter must use it too. Delete, view, error-toast and option-selection behaviour must stay exactly the same. The view-image data should be read through the model's real accessor names for content and type.

Today `AssessmentPreviewAdapter2` builds its service with `ApiClientFactory.createApiService().d(ApiService.class)`. In both `deleteFile` and `downloadFile` it queues the call with `M(...)` on an anonymous `d_2` and overrides `a` for failures and `b` for responses. Inside those, `e()` is the success check, `a()` gives the body, `b()` gives the status code and `d().M()` gives the error text. Elsewhere, `builder.n()` opens the dialog and `j(position)` refreshes a row after an option is picked. None of these names says what it does. The sibling adapter, the descriptive-quiz activity and the student report adapter are all moving to `retrofit2.Call`, `Callback` and `Response`, so this file would stop matching them if I left it as is.

The mapping follows from how each name is used. `M` takes a callback, so it is `enqueue`. The callback with a `Throwable` is `onFailure`, and the one with a response is `onResponse`. `e()` gates the happy path, so it is `isSuccessful()`. `a()` is compared for null and read for `getStatusCode()`, so it is `body()`. `b()` is compared with 400, so it is `code()`. `d().M()` is fed into a `JSONObject`, so it is `errorBody().string()`. The factory's `d` becomes `create`. `n()` on the dialog builder is `show()`, and `j(position)` on the adapter is `notifyItemChanged(position)`. In the view-image data I'll read content and type with `getImg()` and `getType()` instead of `getFileContent()` and `getFileType()`. I still need to check the model class and confirm those accessors exist and hold the same values.

I thought about keeping the odd wrapper types and only renaming locally, or adding a small shim. That would leave this adapter out of step with the other files that now import `retrofit2` directly, so I'll switch to the standard types in place.

Control flow has to stay the same. On failure the message still depends on `ConnectivityReceiver.isConnected()`. On success the body must be non-null with `getStatusCode() == 200` before the progress bar is hidden and the toast shown. An unsuccessful reply shows the JSON "status" message only for code 400; any other code shows nothing. If the error body is missing, is not JSON or has no "status", the exception lands in the existing catch and the generic server error toast is shown. The option click handlers keep their order: the database write comes first, then the `selectedOptionIds` update, then the row refresh. `body()` is still called twice on the success path, which is harmless because it returns the same object.

Apart from these call sites, the imports change from the three `pe` classes to `retrofit2.Call`, `Callback` and `Response`. Every `j(position)` in the option handlers needs the same replacement, so none is left behind. I should also check that `ApiService`'s `removeDescriptiveImage` and `viewDescriptiveImage` return `retrofit2.Call<ApiResponse>`, and that the factory now exposes `create`. Otherwise this file will not compile.

A test should check that the file compiles against real Retrofit. With a mocked service it should also check these flows. A delete reply with a 200 body status shows the delete toast. A 400 reply with `{"status": ...}` shows that text, and a 400 with a non-JSON body shows the server error. A failure while offline shows the disconnected message. For view, a PDF type in either case opens the PDF viewer, using content and type from the new accessors. Picking an option writes the database, updates the selection and refreshes only that row.